Appending a note to the bottom of a rank gives it the wrong subrank when the rank starts with a separator row, and probably also when subranks have gaps. The new note should come straight after the current last note of that rank, not one place beyond it.

Today the append-bottom path sets noteSubrank to subRankPositions.size() + 1. That is only right when the rows of the rank run 1, 2, 3 with nothing else in the list. A separator at subrank 0 is counted too, so the size is one too high and the new note skips a slot. For a rank with a separator and one note at subrank 1, the new note should get 2, but the count gives 3. If earlier deletions left gaps, the count is probably also wrong, and could even clash with an existing subrank. The rows come back in subrank order, so the last entry of subRankPositions holds the highest subrank. Taking that value plus one is correct whether or not a separator is present and whatever the gaps. I also update the comment to say why.

An empty subRankPositions would make get(size() - 1) throw. That needs a look to confirm the list always has at least one row on this path. The test should append at rank 1, which has a separator, and check that the note lands directly after the last note of that rank with subrank 2, shown as "Feed cat 1.2".